The read-coils command still uses its own request context, request helper, coil buffer, settings object and result type. The other Modbus commands are moving to one shared set of these. It also reads an older group of device settings: MTU, fragmenting, retry and reconnect. Until it moves over, it cannot share the transport or the device's general slave settings with the rest, and its results cannot be handled like theirs. It should run through the same transport and settings as the other commands and report its results the same way. Its behaviour should not change: partial data is kept on error, and only the initial result is saved.

Today `execute` takes a `RequestContext` and allocates one byte per coil, so a count of 10 gives 10 bytes. It wraps the array in a `CoilBuffer` and pulls four values from `source.getSettings()`: `mtu`, `fragmenting`, `retry` and `reconnect`. It then calls `new Requester(...).readCoils(address, count)`. On success the result becomes a `CoilsResult` with no exception. On a `ModbusException` the result still becomes a `CoilsResult`, holding the exception and whatever data was read so far. `save` writes only the initial result's data and, if present, its exception through `ExceptionFactory.save`.

The need is consistency. The discrete-inputs, holding-registers and single-coil commands are all moving to a `RetryingTransactor` for the connection and to `device.getGeneral()` for `SlaveSettings`. Those settings expose `getMaxPdu`, `getEnforceCountLimits`, `getStrictChecking` and `getAllowLongMessages`, and every command builds a `RegisterScan` from them. Read coils should do the same. It should fill a `ByteRegisterFile`, store a `RawResponseData`, and write errors through `CommandResult`. `ModbusWriter` now comes from the `xml` package rather than `config`.

I could keep `Requester` and map the new settings onto the old four. But the four settings mean different things, and no mapping follows from what is there: MTU is not the same as a maximum PDU, and retry is not the same as strict checking. An adapter would also leave this command as the odd one out. So I am taking the same shape as the siblings: read the four general settings and pass them to `RegisterScan` in the same positional order. The three booleans sit next to each other in that constructor, so they are easy to swap. I am keeping the order `enforceCountLimits`, `strictChecking`, `allowLongMessages`, exactly as the other commands pass them.

Several things stay as they are. The data array is still sized to `count`, so a count of zero gives an empty buffer. The casts on setting values still throw `ClassCastException` if a setting holds an unexpected type, and only `ModbusException` is caught. An error still replaces the current result while keeping partial data. `initialResult` is never touched by `execute`, so `save` keeps writing the constructor-time result, never the latest run's.

Some things elsewhere need a look. The new result type names its failure field `error`, so `save` reads `initialResult.error` instead of `.exception`. The discrete-inputs command writes errors through `CommandResult.writeError`, while this command calls `CommandResult.save`. I need to check that a `save` with this signature exists on `CommandResult`, or else switch the call to match. `getResult` and `getDefaultResult` now return `RawResponseData`, so UI and comparison code that expects `CoilsResult` probably needs updating. The constructor that builds `initialResult` from loaded data and exception should also be checked against the new result type.

A test should run `execute` against a fake transactor and pin down four things. The buffer passed to the scan is `count` bytes long. The four general settings reach the scan in the right order. A successful read leaves a result whose `error` is null. A `ModbusException` leaves a result carrying that error plus any partial data. A final check calls `save` after an execute and confirms the written data and error come from the initial result, not from the one the run produced.